The type-based serializer lookup helpers in this class, and the calendar views' lookup that sits on top of them, work in terms of the project's own serializer and module types rather than kotlinx.serialization's standard `KSerializer` and `SerializersModule`. Callers that already hold library serializers or a library module have to adapt between the two. Standard shapes such as lists, map entries, pairs, triples and arrays also go through local wrappers instead of the library's serializers. The lookup helpers should take a `SerializersModule` and hand back `KSerializer`s directly. Resolution order, nullable handling and the not-found behaviour must stay the same.

Today `findSerializerOrThrow` and `findSerializer` resolve a class by trying `Platform.compiledSerializer` first, then `Builtins.builtinSerializer`, and they return the local `Serializer` type. `serializerForType` and `createTypeArgumentSerializers` are extensions on the local `SerialModule`. `createTypeArgumentSerializers` has two modes. Without nullable handling, any argument that lacks a serializer makes the whole result null, through the early `return null` inside `mapTo`. With nullable handling, a failed lookup goes to `Platform.serializerNotFound`. `createSerializer` then maps a class plus collected argument serializers to a concrete serializer. It uses `TupleSerializers` for `Map.Entry`, `Pair`, `Triple` and arrays, and a project `ListSerializer` for the list family.

The friction comes from these local types. The module and serializer types used here are not the library's. Every caller that already has a `SerializersModule` or a `KSerializer` needs an adapter, and the tuple and list helpers duplicate what kotlinx.serialization already ships.

I want to move the signatures onto the library types. `findSerializer` and `findSerializerOrThrow` will return `KSerializer<*>`. `serializerForType` will become an extension on `SerializersModule` returning `KSerializer<Any?>?`. The argument lists will become `ArrayList<KSerializer<Any?>>`. For the standard shapes I'll call the library builtins: `ListSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer`. I could keep `TupleSerializers` and just retype it, but that keeps a second copy of library behaviour for no gain.

I'm typing the element lists as `KSerializer<Any?>` rather than `KSerializer<*>` on purpose. The builtin factories need a concrete type argument, and `ArraySerializer` with a `KClass<Any>` element class accepts an `Any?` element serializer. The project `ListSerializer` import has to go, or it would clash with the library one. `SetSerializer` and `MapSerializer` keep their variant argument: 0 for `HashSet`/`HashMap`, 1 for the linked and interface types. Those stay local, but their parameters probably need to accept `KSerializer<Any?>` now, which I still need to check.

The edge cases should carry over unchanged. An empty argument list still yields an empty list. Too few entries for a type still throw `IndexOutOfBoundsException`; `Triple` needs three. `function` is still invoked only for array classes. Anything unmatched still falls through to `constructSerializer` with the collected arguments.

Other code has to follow. `Lookups.findTypeSerializer` must accept a `SerializersModule` and return a `KSerializer`. `Platform.compiledSerializer` and `Builtins.builtinSerializer` probably need to return `KSerializer` as well, and I still need to look at them. In the calendar views, `findSerializer` becomes `SerializersModule` in and `KSerializer<*>?` out. Its contextual fallback can call `module.getContextual(kClass)` directly instead of going through `l_2`, whose role is otherwise unclear to me. The import of `a_2` there becomes unused.

Tests should cover several things:
- `findSerializer` and `findSerializerOrThrow` keep the compiled-before-builtin order.
- The non-nullable argument path returns null when one argument is missing.
- The nullable path throws the not-found error.
- `List`, `HashSet`/`LinkedHashSet`, `HashMap`/`Map`, `Map.Entry`, `Pair`, `Triple` and an array type each produce a serializer that round-trips a sample value.
- An unknown generic class still falls through to the constructed path.